The posts screen refers to its view IDs through `R.id_2` in both its view injection annotations and its click handler. Other screens, such as the type and index screens, and the generated ButterKnife view injector for this activity do the same. The wanted outcome is that every view lookup and click binding in this activity uses the standard `R.id` IDs from the app's layouts. It must stay consistent with the injector and the sibling activities. The screen should inflate, bind its search box, pull-down menu and message area, and route taps correctly without failing on missing view IDs.

Right now PostsActivity binds about a dozen fields with `@InjectView(R.id_2.…)`. These include topPosts, llNoOrder, buju, shuaxin, mLlSearch, mIvMessge, mTvMessageNumber, mRlhareDrenMessage, mTabLl, mViewPagerIndector, mIypePullDown and mTVpView. The `onClick` method is annotated with `@OnClick` for three `R.id_2` IDs and switches on `view.getId()` against the same constants. It calls goSearch, popupDownDialog or goMessage. Why the IDs sit under `id_2` is unclear. The layouts reference these views by their plain names, so the correct namespace is `R.id`. Each reference needs to point there.

I'm doing a straight rename from `R.id_2.` to `R.id.` rather than anything cleverer, such as an alias class. The generated `PostsActivity$$ViewInjector` also calls `findRequiredView` and `castView` with these IDs. It attaches a DebouncingOnClickListener to the search box, message area and pull-down that delegates to `onClick`. The field annotations, the `@OnClick` list, the switch cases and the injector must all agree. If they don't, the switch won't match the ids the listeners fire with. A mismatch in the injector also makes `findRequiredView` throw at bind time, naming the field. TypeActivity and IndexActivity use the same IDs through both `@ViewInject` and `@InjectView`, and IndexActivity uses them in `findViewById` too. They need the same treatment, and any remaining `id_2` uses elsewhere in the project still need a look.

Switch cases on `R.id` constants require those constants to be compile-time final in this module. That probably holds for an app module, but I should check that it compiles. A test should open PostsActivity and confirm binding succeeds with no exception from a missing required view. It should also confirm that tapping the search box, the pull-down arrow and the message area each reach its own branch.